Several action and callback classes return a project-local "unit" object, such as core.UnitValue.INSTANCE, and in other places ee.UnitValue or lang.UnitValue, instead of Kotlin's own kotlin.Unit. Kotlin callers, coroutine continuations and function interfaces expect the real Unit singleton. A different object can fail identity or equality checks, or surprise code that inspects the result. Every one of these handlers, including each branch of the dispatch lambda in app.dispatch, should hand back kotlin.Unit.INSTANCE, so their results match what the Kotlin side expects. Behaviour should otherwise stay the same.

SwitchLambda implements function.Action and switches on a case number. Each branch casts its arguments and performs one side effect. Examples include closing a handle when a supplier or flag says so, setting a layer's alpha, filling in focus requesters on props, walking the navigator's back stack, setting a file and a flag, loading a URL in a web view, placing an item at an offset, shutting down a recomposition loop, notifying a value listener, drawing an outline or a path, flushing a fling accumulator, dispatching a scroll delta, and removing a PendingRequest from a RequestQueue. All of these branches end by returning core.UnitValue.INSTANCE. The work is correct. Only the return value is the wrong object.

The cause is that several singletons play the role of Kotlin's Unit. The SwitchLambda branches use core.UnitValue, and other classes use ee.UnitValue and lang.UnitValue. None of them is kotlin.Unit.INSTANCE. Anything on the Kotlin side that checks a lambda's result against Unit, or that receives it through a continuation, sees a foreign object. RequestQueue has the same problem: it resumes each pending continuation with core.UnitValue.INSTANCE. A suspended caller therefore resumes with a value that is probably not what its declared Unit type expects.

Each unit return needs to become kotlin.Unit.INSTANCE. I don't see a way to paper over it. kotlin.Unit is a final object, so core.UnitValue cannot be made a subtype of it. Converting at each boundary would mean finding every consumer and remembering the rule forever. The simple fix is to import kotlin.Unit and return Unit.INSTANCE directly. The file already depends on kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath.

Other files need the same treatment:
- RequestQueue's resume call.
- The drawer actions: ItemSelectAction, DrawerFocusEffect, ItemContent, DrawerContentAction, DrawerContentBlock and DrawerHostRestart.
- BrowserTopBarCallback, which uses core.UnitValue, and BrowserTopBarContent, which uses ee.UnitValue.
- MeasurementWrapper, which uses lang.UnitValue. It returns Unit only when the result is not COROUTINE_SUSPENDED, and that check has to stay as it is.
- BillingCoroutine. It also declares a local variable of the unit type and passes it into invokeSuspend, so that variable's declared type must change as well.

After that I still need to search for remaining references to the UnitValue classes. If nothing uses them, they can probably be dropped. I also need to check any code that compares a result against core.UnitValue, because such checks would silently stop matching.

For edge cases, only the returned object changes, and no branch's side effects or conditions should move. Case 1 still passes the same delta to receiver.dispatch, with the third copy argument chosen by controller.axis. Case 2 still zeroes pending before invoking the action. Case 0 still removes the request without resuming it. Branches that return something other than the unit value, if there are any, must be left alone.

A test should call SwitchLambda for each unit-returning case with suitable arguments and assert that the result is the same instance as kotlin.Unit.INSTANCE. It should check identity, not just equality. A RequestQueue test should confirm that each pending continuation resumes with Unit.INSTANCE. For MeasurementWrapper, a test should confirm that it returns COROUTINE_SUSPENDED when suspended and Unit.INSTANCE otherwise. It is also worth one assertion that the drawer and browser callbacks return Unit.INSTANCE after their existing effects, such as loading the URL, updating currentUrl, and applying the preference editor.